Every test that opens the journey tab repeats the same setup: make a new phone number, register an owner with password abc123 and PIN 1234, then pass both the VIN and the phone to the journey helper, along with the same Shanghai coordinates each time. This is in the journey, trips and fence tests alike. The helper also trusts the caller's VIN instead of the car the logged-in account actually has. I want a shorter shared way to get a fresh owner and open their journey tab, and the car marker check should follow the logged-in user's own car.

Today `openJourney(vin, phone, lat, lng)` in JourneyFragmentTest grants the location permissions and places the phone at the given coordinates. It resets the double-click guard, logs in with "abc123", taps `bt_journey` and waits for the "JourneyFragment" tag to have a view. It then looks up the passed VIN with `carOf` and waits for a marker at that car's converted position. Every caller, in this class and in TravelingTrackTest and SetRailTest, first does `newPhone()` plus `registerOwner(phone, "abc123", "1234")`. Every caller then passes 31.230416, 121.473701. The coordinates and the VIN are noise at each call site. Passing the VIN also lets the test assert against a car the app never chose.

I'll add a static `newOwner()` that returns the phone and the VIN as a two-element string array. A small record class would be neater, but the callers only unpack two strings, and an array keeps the shared static API light for the other test classes that import it. `openJourney` drops to a single phone parameter and fixes the GPS at the Shanghai point inside. For the marker it reads `UserManager.getInstance().getVehicleVin()` after login. That way the helper checks the car the app itself holds for the session, not what the caller claims. It depends on UserManager being populated by the time the journey tab is up. That is probably true after `logIn`, but I should confirm that the VIN is stored during login and not fetched lazily. Otherwise `carOf` may get null.

Keeping `phoneAt` public matters, since SetRailTest imports it for its own location moves. Tests that need a different starting position would now have to call `phoneAt` after opening. None do today, because all callers used the same point.

The other callers must follow. TravelingTrackTest's `openTrips` loses its VIN argument, and both of its tests switch to `newOwner()`. Its tests still need the VIN for `carOf(vin)`, so they unpack it before mutating trips. SetRailTest's three tests do the same. `changeTheFenceAndSwitchItOffAndOn` adds a fence to `carOf(vin)` before opening the journey, so the owner must exist first, and that order is kept. The `newPhone` and `registerOwner` static imports become unused in those two classes and should go. JourneyFragmentTest needs the UserManager import.

No new test is needed. The existing journey, trips and fence tests exercise the helper. They should all still pass, and the "car marker" wait now also pins down that the logged-in session holds the registered car.